The main screen's permission gate asks for permissions on every device, but the app start only asks on Honor devices, so users elsewhere get a prompt on the main screen that the start never showed. The main screen should ask only where the start does. The permission helpers should also record and read their "already asked once" markers in the same preference store the rest of the app uses, not a separate settings store. The avatar image loading should go through Glide directly, like the adapters and image helpers being moved over alongside it.

Today `isHonorDevice` compares `Constants.DEVICE_BRAND` with "honor", and the start flow uses it to decide whether to ask for permissions at all. The main screen's gate has no matching predicate in this class, so it asks everywhere. I want one small helper next to `isHonorDevice` that answers "skip the permission gate" as simply the negation. Keeping the rule in one place stops the start flow and the main screen from drifting apart again, rather than copying the brand check into the screen. The gate itself still needs a look to make sure it actually calls this helper.

`isPermanentlyDenied` and `splitDenied` take a `SettingsStore` and use `getFlag`/`putFlag`. The callers, `PermissionHelper` among them, are being pointed at these names (in place of `isDeniedForever` and `classifyPermissions`). `JsonArrayUtil` already reads and writes through `PreferenceStore` with `getString`/`putString2`. So I'll switch both signatures to `PreferenceStore` and use `getBoolean` and `putBoolean2`, passing an empty String array as before. I still need to check that the `settings` field in `PermissionHelper` is a `PreferenceStore`. Existing markers saved under the old store probably won't carry over. The worst case is that a user is treated as asked-for-the-first-time once more.

The logic stays the same. `isPermanentlyDenied` returns false until the marker exists, then depends on `shouldShowRequestPermissionRationale`. In `splitDenied`, a non-granted result with no marker only stores the marker. With the marker set and no rationale, the permission goes into the never-ask list. The avatar loader keeps the same shape, `asBitmap().load(url).placeholder(R.drawable.f7).into(view)`, but goes through `Glide.with` and a `RequestBuilder` cast instead of the `ImageLoader`/`ImageRequest` wrapper. That needs the two Glide imports.

Tests should pin down several things. The skip helper returns false exactly when the brand is "honor" and true otherwise. `isPermanentlyDenied` is false when the boolean is not stored. A first denial in `splitDenied` writes the boolean and does not land in never-ask. A repeat denial with no rationale does land there, and granted results touch neither list nor the store.